Screens opened from the home navigation stack on top of the home screen, but the home screen still shows through their gaps and still responds to taps behind them. Every screen should fully cover and block the one beneath it. The home balance should also be current after returning from a recharge.

Fragments probably get added on top of each other in R.id.frameLayout rather than replacing one another. A root view with no opaque background and no click handling lets the lower fragment show through, and touches fall through to its buttons. I could switch to replace(), but that would probably tear down HomeFragment's view. RechargeTest expects to find that view by the "HomeFragment" tag after onBackPressed, with textViewBalance matching the rupee string plus Utility.getBalance. So I'd rather keep the stack and make each fragment's root layout clickable with a solid background.

In HomeNavigationTest, for each menu entry's top fragment, I'll assert that top.getView() is clickable and that its background's getOpacity() is PixelFormat.OPAQUE. A translucent ColorDrawable fails that check. A clickable root view with no background would crash with an exception instead of failing the assertion. Every fragment layout the navigation reaches needs checking, and the balance refresh on return needs its own fix elsewhere.